The view-lookup dispatcher `ViewAction2` in `app.ui4` finds child views using bare numeric IDs such as 2131296413 and 2131296408. Nobody can tell which view a number refers to. The numbers silently break whenever resource IDs are regenerated, and the compiler cannot catch a stale or mistyped one. Every lookup in this class should refer to its view through the app's generated resource identifiers, so the code is readable and checked at build time. Each branch must behave exactly as it does today.

Today `ViewAction2` switches on an integer. Most branches cast `view` to a concrete type such as `ChoosePlayerDialog`, `SuperSubDialogView`, `RewardsPanel` or `RewardPanel`, then call `findViewById` with a hard-coded integer literal. The literals are resource IDs written out as numbers. The result is correct only while the generated ID table keeps those exact values. Adding or removing any resource in the app can shift the values, and a shifted ID gives a null or wrongly typed view with no compile error. The numbers also say nothing about intent, so reviewing a branch means looking the number up by hand.

The fix is to replace each literal with the matching field on `com.jaldavan.madfut.R.id` and import `R` at the top of the file. The file already imports `ResourceUtils`, and elsewhere in the package `ResourceUtils.getViewId("...")` resolves views by name at runtime. I don't want that for fixed IDs. It costs a lookup on every call and fails only at runtime if the name is misspelled. It also gives up the compile-time check, which is the whole point. Name-based lookup stays reasonable only where the name is built dynamically, as with the numbered `rewardAmount$it` views in a sibling class.

Consistency across files matters. The value 2131296408 is used in several branches here and in sibling dispatchers such as `DispatchFunction0`, `ViewActionLambda` and `ViewInitializer`, and it must map to `R.id.background` everywhere. Likewise 2131296413 must become `R.id.choosePlayerDialog` both in branch 1 and in branch 28 here, and in `ScreenCallback`. Branch `else` uses 2131298465, which `VoteView` in `DispatchFunction0` also uses, so both become `R.id.playerDrawerView_08a1`.

Some generated names carry a numeric suffix, like `duosRewardsView_0841` versus plain `duosRewardsView`. The reason for the suffixes is unclear, but they are distinct resources and I must not collapse them. Branch 10 and branch 23 look up different views even though their locals share a name. I take each name from the resource table rather than guessing from the local variable name.

The same conversion is happening across many other files in the project. Each one needs its own `R` import, in Kotlin or Java syntax as appropriate. Literals that have no confirmed mapping yet probably still need a look in their own files. In this file every `findViewById` call I touch gets a name, and the rest of the branch logic stays as it is. That covers the casts, `removeFromParent`, and the `RewardsPanel` and `JalveToResultView` bodies.

A test should inflate each relevant view type, invoke `ViewAction2` for every kind value that performs a lookup, and assert that it returns a non-null view of the declared type. Branch 20 should return a `RewardCover`. Branch 13 and branch 17 should each return the `background` view. The `else` branch should return the view for `R.id.playerDrawerView_08a1`. A successful build already proves every referenced name exists. The runtime test confirms that each name points at the same view the old number did.